The movie explorer has the same problem the music explorer had. If the user leaves it at once, while its background thread is still waiting to load a DLNA server, that thread or the handler can touch state that onDestroy has already cleared. The leaving screen should stay quiet: nothing thrown from its threads. A regression test should cover the video side the way it already covers the music side.

MusicJobsTest holds a private helper, thrownAfter. It records the threads that already exist, installs a default uncaught-exception handler that collects throwables from new threads only, and runs the action. It then idles, joins for up to 15000 ms each new thread whose stack shows a frame from an inner class of the given screen, idles again and restores the old handler. I want the same check for ProDVD_MovieExplorer in VideoJobsTest. I will move the helper into TestHost as a public static method rather than copying it, because TestHost already holds idle, waitFor and the other shared helpers. MusicJobsTest then imports it statically. Its local imports of Map, Vector and Callable become unused, so they move along with the helper. Arrays and Set stay because other code in MusicJobsTest probably still uses them.

The fix itself is in ProDVD_MovieExplorer. Its loading thread calls m_handle.sendEmptyMessage after sleeping, and onDestroy probably nulls m_handle. I will read m_handle once into a local, return if it is null, and send through that local. A message already queued before onDestroy can still arrive afterward, so handleMessage also returns early when m_handle is null. The new test creates the explorer, pauses, stops and destroys it at once, and asserts that thrownAfter returns an empty list ("[]").